Some pushes go missing from the in-app notification inbox. A push sent from the dashboard with only a title and a message, and no extra key/value data, is never stored. The received handler assumes every notification carries additional data, and it fails when that data is absent. Plain announcements such as a sale message should land in the inbox like any other push. They should keep their title, and their promotion, content type, item and schedule fields should be empty. Pushes that do carry data must keep storing their values as they do today.

In `NotificationServiceExtension`, the received handler builds the inbox entry by reading `notification.additionalData.optString(...)` for promotion_name, promotion_id, content_type, item_id and scheduled_for. When OneSignal builds a notification from a payload whose custom block has no additional data, `additionalData` is probably null. The first `optString` call then throws, and no `Notification` entity is written. The image field already falls back to "" when the big picture is missing, so the existing convention for absent values is an empty string.

I'll make each of the five reads null-safe: use a safe call on `additionalData`, and fall back to "" if it is null. This matches how the image is handled, and it keeps the `Notification` constructor and its positional argument order unchanged. An early return for data-less pushes would drop exactly the notifications I want kept. Substituting an empty JSONObject would also work, but the elvis form makes the default clear on each field. When data is present but a key is missing, `optString` already returns "", so nothing changes for those pushes.

For the test, I'll reuse the existing received-push test in `PushTest` rather than write a second setup. I'll pull the reflective `OSNotificationController` construction and the handler call into a local `receive` helper. After the product push is checked, I send a second payload with only title, alert and a custom block holding an id. The test then waits for the repository flow to reach two entries, finds the "Summer sale" row, and asserts its `itemId` is "". That checks both that the plain push is stored and that the missing field defaults to empty.